The lazily built values across the SDK are wrapped in two different types. CameraKitComponentProvider still builds its simple-provider holder as a LazyValue while other code expects Lazy, so the pieces do not line up. Every lazily built value should use the single Lazy type.

In CameraKitComponentProvider, the component setup builds a holder with new LazyValue(ProviderKind.SIMPLE_PROVIDER), next to the two ResolutionProviders and the configRepo-created resolver. Elsewhere the same idea is moving to one Lazy type. ServiceHolder, ObservableStreamPair, TextInputController, ServiceTask and CoreWrapperFactory all switch their LazyValue declarations to Lazy. The new Threading and TrustedRootCertificates objects are built directly as Lazy(ProviderKind...). Leaving LazyValue here would keep two wrappers in use for one job, and Lazy-typed code could not accept this holder.

The fix is a straight rename of the local's type and constructor. I keep the same ProviderKind.SIMPLE_PROVIDER argument, so the value it produces should not change. I do not add an adapter between the two types, because the rest of the code is moving off LazyValue entirely. Anything that reads lazy from this provider probably needs checking so that it expects Lazy. A test should build the provider and confirm that this holder still yields the simple provider when it is first read.